On the "my questions" list, the question count published to the rest of the screen only updates when the first page loads. If the total changes while later pages load, the shown count goes stale. Also, loading a non-empty page never returns the request state to idle.

In LoadQuestionsLambda's onSuccess, presenter.currentPage is assigned questions.meta.total right at the start. Further down, the exchanger is updated under MY_QUESTIONS_COUNT_KEY only when page == 0 or when currentPage differs from the total. Because of the early assignment, that difference can never be true, so only page 0 ever publishes. The fix is to drop the early assignment and let the guarded block be the only place that writes currentPage. That block already writes it before publishing. I'll also extend the comment so it says a later page publishes only when the total changed. The field name currentPage is odd for holding a total, but renaming it is outside this change.

Separately, in the non-empty branch requestState is never moved back to Idle. Whatever watches requestState probably stays in a loading state. I'll set requestState.value = RequestState.Idle there, before infinityLiveData.toIdle. What the empty branch does with requestState still needs a look. Tests should check three things. A later page with a changed total publishes the new count. A later page with an unchanged total publishes nothing. requestState ends up Idle after a non-empty load.